The route editor screen no longer matches the code it depends on. The layout's view IDs, the route helper, the route calculator, the place model and the route manager all use names the editor does not, so the screen fails to build and cannot be opened. The bus and walk detail screens call the calculator by names that no longer match either. The editor should work as it did: pick start, end and via points, switch between bus, car and walk modes, calculate a route, and save history. This matters because route planning is unusable until it does.

The editor binds its views through the generated data-binding class and reads fields such as passPointLayout1–3, passPointsAdd, passPointsRemove, passPointsTv1–3, startPlaceTv, startIcon, destinationTv, destinationIcon, busRadioBtn, carRadioBtn, walkRadioBtn and passPointsLayout. The layout now names these views differently: passPointOneLayout, passPointTwoLayout, passPointThreeLayout, passPointOneText and the others, startText, routeEditStartImg, endText, routeEditEndImg, and routeCalcBusRadio, routeCalcCarRadio and routeCalcWalkRadio, with the via-point container as passPointParentLayout. The binding fields follow the IDs, so every old reference fails to resolve.

The add and remove controls need care. The control the activity keeps in passPointsAdd, the one shown when no via row is visible, is the layout's defaultAdd. The control it keeps in passPointsRemove, toggled by whether the third row is showing, is passPointAdd. I find the naming unclear, but I match by role, not by word. I keep the activity's own field names, so the click handlers and the rest of the class stay as they are. The mode switchers read the binding directly. Bus and walk hide passPointParentLayout, passPointAdd and defaultAdd. Car mode shows the container again. If the first via row is visible, it hides passPointAdd when the third row is visible and shows it otherwise. If the first row is not visible, it shows defaultAdd. That logic has to stay the same.

Outside the layout, the names have changed too. RouteHelper.validatePoints is now isRouteRequestValid. The calculator's calculateBusRoute and calculateWalkRoute are now searchBusRoute and searchWalkRoute, with the same arguments. PlaceInfo exposes getLat, getLon and getExpand, not getLatitude, getLongitude and getAlias. On RouteManager, the second reset call in the cleanup path becomes resetPrimarySecondary, after resetPlans. The comment there still says a new editor starts with no leftover start, end or via points. I should check that the pair still clears via points, because the old call's name suggested that job.

History saving uses RouteHelper.isCurrentPlaceSaved and saveHistory in place of isRoutePending and syncHistory. This is more than a rename: the gate now reads "only when the destination is not a saved place", not "only when no route is pending". I update the comment to say so, and I should confirm that isCurrentPlaceSaved means what its name suggests. The save still runs off the UI thread through TaskExecutor with the same arguments.

A local adapter or alias layer could keep the old names alive. But that would give two names for one thing and hide the drift again, so I rename at the call sites. The bus and walk detail map activities call the calculator too. They move from calculate and calculateRoute to searchBusRoute and searchWalkRoute, and the walk screen's comment names the new method.

Edge cases stay as they were. A place counts as set only when both getLon and getLat are non-zero, and an index past the end of the list returns false. An empty expand text falls back to getName in both textOf and displayNameOf. A bus request with an empty city still shows the toast and does not calculate. Tests should check that the project builds, and that each mode button sets the expected visibility on the container and both add controls. They should also check the car-mode branches for one, two and three visible via rows, the zero-coordinate and out-of-range checks, the name fallback for an empty expand, and that cleanup leaves no via points behind.